When an exam reminder is scheduled, the editor creates a notification handler object only to set the shared application reference on it, and then never uses that object. This is misleading and wasteful. The reference should be set directly on the handler class, as the other schedule editors and utilities should do too.

In the exam editor, both the add path and the edit path create a throwaway ExamNotificationHandler and write this.getApplication() into its application field. The later comment in Exam_Utility describes ExamNotificationHandler.application as a static field, so the instance does nothing. The assignment lands on the class anyway, and the object is garbage right away. AlarmManager instantiates its own receiver from the Intent when the broadcast fires, so this instance is never the one that runs. Writing through an instance hides the fact that the field is shared and suggests a per-object setup that does not exist.

I will assign ExamNotificationHandler.application = getApplication() directly in both places. The value assigned and the Intent built after it stay the same. For consistency I apply the same cleanup to the class and study editors and to the utilities, and drop the now-unused Activity import. Behaviour should be unchanged, so a test only needs to confirm that a scheduled exam reminder still fires with the application set.